When no one is signed in, the SMS-code phone login should prefill the phone field from the stored current user. Its access to the data store no longer matches how the shared login base exposes it, which breaks the build. A missing phone should still leave the field empty.

Today, when `AuthState.isLoggedIn()` is false, the fragment reads `dataStore?.currentUser?.phone`, puts it into `binding.etPhone` and sets the cursor to its length. If the store or phone is null, the field is empty and the cursor sits at 0. The base login fragment is probably being reworked so the store is reached through a `getDataStore()` call rather than a `dataStore` property. Kotlin property syntax would then no longer resolve, so this fragment has to call the accessor directly. The logic stays the same: the same null-safe chain, the same empty-string fallback, the same cursor rule.

The retrieve-account fragment needs the same fix, and it should also move from `getUserVO()` to `currentUser`, so both forms read the phone the same way. Other users of the base class may need the same treatment, which still needs a look. A test should cover three cases: logged out with a stored phone gives a filled field with the cursor at the end; a null phone or store gives an empty field with the cursor at 0; the logged-in branch is untouched.